The wait-until-settled loop in StartApp sometimes returns normally even though an app worker thread crashed near the end of the run. The crash is silently lost and the test passes. Any worker crash that happens before the app counts as settled should fail with "an app worker thread crashed".

Each pass of the loop records whether workers were alive, idles the main looper, and then checks `crash`. Only after that does it call `workersAlive()` again to decide whether the app has settled. That order leaves a gap. A worker can throw after `crash` has been read as null, run its uncaught-exception handler and exit. The later `workersAlive()` then sees no live worker, the looper is idle, and the method returns without the crash ever being reported.

The handler runs on the worker thread before that thread counts as dead. So if the settled state is taken first and `crash` is read after it, any worker found ended has already stored its throwable. I evaluate `settled` before the crash check and act on it only afterwards. Whether `crash` is visible across threads still needs a look. A test should let a worker throw just as the queue drains and expect the AssertionError.